The activity details page no longer builds against the current shape of its top cell. The cell's listener now asks for the detail response, tag list, background image, first item image and agent-role flag as read-only properties, and the clipboard helper is now a plain function that takes the text and a context. The page needs to fit both so the item module compiles and the search and activity-detail page tests can run. Nothing should change for users: same header data, same role check, same copy toast.

Right now ActivityDetailsTopAgent implements ActivityDetailsTopCell.TopCellListener with getter-style functions: getActivityDetailResponse, getActivityDetailsTagList, getBackgroundImage, getFirstItemImage and isRoleNameB. The listener probably declares these as Kotlin vals now, and a function cannot override a val. So I turn each one into an overriding property with a custom getter: activityDetailResponse, activityDetailsTagList, backgroundImage, firstItemImage and isRoleNameB. I deliberately use get() rather than a stored initializer. With a getter, isRoleNameB still calls UserSessionManager.isAgentRole() on every read, and the other four still return whatever the backing fields hold at that moment. The backing fields change after the agent is built, so a snapshot would go stale. ActivityDetailDescriptionAgent needs the same treatment for its activityDetails override.

The superclass type argument is currently the nullable ActivityDetailsTopCell?. I make it non-null. My guess is that NBaseLightAgent's type parameter, or the cell factory it expects, now wants a non-null cell. That is worth confirming where the cell is created.

The long-press copy currently calls copyToClipboard as an extension on the string. I switch to calling it as a function with the text and the context. I keep the existing behaviour: a null introduce still copies an empty string, and the toast only appears when the call reports success. That assumes the function still returns a Boolean for success, which I should check.

A test should open the activity detail route with an activityId. It should check that the top cell renders the header data and tags through these properties, and that the copy path still shows the toast only on success.